The drawable-loading helpers in BitmapHelper are hard to use correctly because their names do not say what they return. One name, getTintedDrawable, covers a single-tint icon, a normal/pressed pair, and a scaled icon tinted by a color list. The same kind of result also goes by different names, such as getStateDrawable versus getTintedDrawable, or loadScaledDrawable versus getScaledDrawable. I want each helper named for what it builds, whether tinted, stateful or scaled, and every call site updated. This screen's icons must still look and behave exactly as they do today.

This screen builds its icons through BitmapHelper. The cancel and confirm buttons and the paint, wipe and preview radio icons call getTintedDrawable with a ColorStateList, a scale of 1 and an explicit width and height. The cancel button's list comes from createPressedColorList and the confirm button's from createEnabledPressedColorList. The seekbar thumb comes from getScaledDrawable with a scale and a size but no color. Elsewhere, getTintedDrawable also takes a single int color, or a normal and pressed color pair. The overloads do unrelated things, so a reader cannot tell from a call what kind of drawable comes back.

The fix is to give each distinct operation one descriptive name and point every caller at it. I am not merging overloads or changing parameters. For this screen, the ColorStateList-plus-size variant becomes createScaledTintListDrawable, and the untinted scaled resource variant becomes createScaledDrawableFromResource. That is the same name the toolbar theme provider adopts in place of loadScaledDrawable. Other callers follow the same scheme: the single-color form becomes createResourceDrawable, the two-color form and getStateDrawable both become createStatefulDrawableFromResource, and the color-list form without size becomes createTintListDrawableFromResource. I could have kept the old names as deprecated aliases. A clean rename is simpler, though, and the compiler will flag any caller I miss.

The risk is overload resolution. Each call here has to bind to the method with the same behavior it had before. The ColorStateList calls must not slide into an int-color overload, and the thumb call must not pick up a tinted variant. Scale, width and height must keep their order, because size and size, or width and height, are passed positionally. I leave the preview icon call in place even though its result is unused, as the comment already notes. Removing it is a separate decision, and the method may have effects I have not checked.

Every caller of the old BitmapHelper names across the project has to move together. Besides this activity, that includes the sound panel, the slide voice board, the home fragment, the search and browser activities and the toolbar theme provider, plus probably others. The old names should disappear from BitmapHelper itself so that no stale call survives.

A test should pin down that behavior is unchanged. The scaled tint-list drawable should report the requested size. It should resolve to the pressed, enabled and disabled colors of the list it was given. The thumb drawable should come back at the requested size and untinted.